The binding classes behind the POI detail summary's marketplace rows have opaque names such as TwoTextBinding3 and ImageTextBinding2. These say nothing about which layout they bind, so it is hard to tell which binding belongs to which row or screen. The summary and topic items should use bindings whose names say which row they bind.

SummaryItem casts the incoming ViewBinding to TwoTextBinding3 in bind() and sets a SummaryUiModel on it. That model is read from a Lazy, so the first bind builds it. initializeViewBinding() casts the result of DataBindingUtil.bind(view) to the same type, and the comment there warns that the bound layout must match getLayoutId() or the cast fails. The abstract base TwoTextBinding3 holds the first and second TextViews and mViewModel. Its name tells a reader nothing about which row it serves. I am renaming it to PoiDetailSummaryMarketPlaceSummaryItemBinding, the name of the summary item row, and giving TopicItem's ImageTextBinding2 the matching topic-item name.

This is a pure rename, so behaviour must not change. TwoLineTextBinding's superclass, the base class and its constructor all take the new name, and every import and cast in SummaryItem has to follow. Other references to the old name probably exist elsewhere and still need a search. A test should check that inflating the summary row yields the renamed binding type without a ClassCastException, and that setViewModel still fills both texts.